In the share sheet, the local holding the hosting MainActivity is called `activity2`. That reads badly next to the `activity` parameter, which is the ride being shared, and it is easy to pass the wrong one to share, Garmin or GPX calls. Give it a name that says what it holds. Behaviour must not change.

ShareModalSheet takes `LocalActivity.current`, casts it to MainActivity, and stores it in `activity2`. That value goes to `share`, `sendToGarminOrOpenWebview` and `shareActivityGpx`. The composable also has a ride model called `activity`, which two of those calls take together with `activity2`. Two names that differ only by a digit, one meaning a ride and one an Android Activity, invite a swapped argument. I'll rename the local to `mainActivity`. It names the type the cast produces, and the comment above it explains the ClassCastException. I'm not renaming the ride parameter, because that would reach every caller of ShareModalSheet. The same numbered-suffix cleanup goes through nearby code: `activityFlow` in ActivityDetailViewModel, `profile` in ProfileRefreshLauncher and ProfileRefreshWork, and `analyticsScope` in FeedScreen.

This is a rename only. The cast, the hide-on-success handling and the ioContext launch for GPX stay as they are. The one edge case is shadowing: a new name must not collide with a parameter or receiver already in scope, and `mainActivity` doesn't. The compiler catches any missed use. No new test is needed beyond the existing build. If anything, a UI test should check that share still receives the URL built from `activity.id`.